When the backend rejects a request, the error dialog shows its raw JSON error body, for example {"detail": "..."} or {"email": ["..."]}, instead of a readable sentence. Users should see only the backend's own message: the detail text or the first message for a field. When the backend sends nothing, the general "something went wrong" text should still appear.

Right now getMessage takes exception.message from the ServerException and returns it unchanged. Only an empty message falls back to R.string.something_went_wrong. That message is the response body, so a JSON error object reaches the user exactly as the server sent it. I want to parse the body with Gson's JsonParser. If it is an object with a "detail" key, I use that string. Otherwise I take the first entry, and if its value is an array I use that array's first element, else the value's string. Bodies that are not JSON, or not an object, keep today's behaviour and show the raw text. I could add a per-endpoint error model, but the body shapes vary, and a small tolerant parse here covers every caller of getMessage.

The edge cases are plain text, an empty body, and nested or non-string values where asString throws. I catch RuntimeException around the whole parse so any of these falls back to the body. Tests should cover detail extraction, a field array, an empty body giving the fallback, and a non-JSON body passing through unchanged.